The memory-limited dataset flushing hangs off image eviction and is registered through DateComparator, which is the wrong place for it. It should instead work through each image of the dataset in the background, following the group's active image order, and flush while memory allows. When the feature is disabled, creating it yields nothing, and that must be a harmless no-op.

Today MemoryLimitedImageDataset extends ImageRetentionManager, and its work lives in evict(imageId). That method gets the dataset's VolumeImageBuffer, acts only while there is memory headroom, and in its finally block marks a CachingImageBuffer valid and calls super.unloadImage, because its own unloadImage override is empty. WaveletSeriesDataset.notifyImageCreated builds it with create(dataset) and passes the result to DateComparator.getInstance().add. A comparator is an odd registry for a worker. Also, create() returns null when the feature is disabled, and I would need to check how add treats that null.

I'll make the class an ImageReadTask. The body of evict becomes readImage, unloadImage becomes the empty cacheImage override, and the finally block calls super.cacheImage. notifyImageCreated then hands create(dataset) straight to ImageReaderSerializer.enqueue, which ignores null, so the disabled case needs no special branch. ImageReadTask picks images from the group's image list, and it should follow the active image list from getActiveImageManager(), so that flushing tracks what the user is looking at. That is a change in ImageReadTask as well. A test should check that a disabled create() enqueues nothing. With the feature enabled, each caching buffer should be marked valid and super.cacheImage called even when the flush throws, and the class's own cacheImage should stay a no-op.